Crossbows with draw-speed enchantments do not load on the shortened schedule. The charge is meant to finish sooner, but releasing the crossbow only loads it after the vanilla charge time. Charge progress and the load-on-release check should both use the same shortened duration.

The redirect in CrossbowItemDrawSpeedMixin targets the getChargeDuration call in "onUseTick" and "releaseUsing". It replaces that call with a duration shortened by RangedDrawSpeedHelper.getDrawSpeedMultiplier. releaseUsing probably never calls getChargeDuration itself. It gets its power from getPowerForTime, and that method is where the duration is read. So the redirect does not affect the release check, and loading still needs the full vanilla time. The fix is to target getPowerForTime in place of releaseUsing. getPowerForTime is static, so the handler has to be static too. I'll update the comment to say why this method is the target.

The handler still calls the original duration through the invoker, and that part stays the same. A test should charge a crossbow with an uncapped combination, for example Vile Acceleration I with Speed Trigger III, so the multiplier is 2.08. It should check that the crossbow is not charged after 11 ticks and is charged at 12. That shows release follows the shortened duration.